Thumbnail saving can leave a broken thumbnail in the cache. When JPEG compression fails or throws partway, the partial temp file is still renamed into place and later read as a valid thumbnail. Only fully written thumbnails should ever land at the final path.

Right now the runnable writes the frame to a ".tmp" file beside the thumbnail path, then renames it into place unless the rename itself fails. The comment says the rename only happens when the file is complete, but nothing checks that. If Bitmap.compress returns false, or the stream throws and we only log "thumbnail_save_failed", the half-written or empty temp file still gets renamed to the real thumbnail file. That defeats the whole point of writing to a temp file first.

I'll track whether the save succeeded. It takes compress's return value and is forced false in the catch. The rename is gated on it, so any failure deletes the partial instead. An exception thrown when the stream closes also lands in the catch, so a failed close counts as a failure too. The frame is still recycled afterward either way. A test should make compress return false and then make the stream throw, and check both times that no thumbnail file exists and the temp file is gone.